The invite-link prompt shows its dialog icon through a hard-coded numeric resource ID. That number is not guaranteed to keep pointing at the app logo after resources change. The prompt should always show the app logo, like the update dialog.

When the clipboard text contains "m_inv.html", InviteLinkListener builds an AlertDialog and calls setIcon with the literal 2131230806. That value is a generated resource ID. It is assigned at build time, so adding or removing a drawable can shift it. The dialog could then show the wrong image, or fail to find one. AppUpdateChecker's showUpdateDialog passes the same literal, so I'll fix both the same way. I'm assuming the value was meant to be the app logo.

The fix is to reference R.drawable.app_logo symbolically and import com.melrovo.ldmap.R in both classes. I prefer this to a runtime lookup by name through getIdentifier. The symbolic reference is checked at compile time and can't go stale. I still need to confirm that a drawable named app_logo exists and is the intended image. A quick check is that the invite-link and update dialogs both render the logo after a clean build.